When the server offers only some payment types, the checkout screen can still have a hidden channel selected by default, probably Alipay. A player who taps pay without picking a channel then goes down a path the server never offered. The default should always be one of the channels the server lists, so paying straight away works. Also, when the xzzf payment screen is reopened for an order that did not go through, the player should see exactly one "支付失败！" toast rather than no feedback.

Right now the checkout tests always click a channel's row before pressing `btn_mc_pay`, so nothing checks which channel is selected before the player picks one. The default selection is probably fixed rather than based on the pay types the server returns. When the server leaves that channel out, its row (for example `ll_zfb`) is hidden but still selected. The fix I want is to take the default from the list of visible, offered channels, not to keep a fixed default and hope the server sends it. A fixed fallback would break again whenever the server's list changes.

To test this, I'll let `pay` take a null channel and skip the row click in that case, so it only presses the pay button. The new case sets the server's pay types to "wx" and "jby", opens checkout, and checks two things: `ll_zfb` is gone, and paying with no choice starts `MCWapPayActivity`, which is where the wx path should land. Because of this, `open()` can no longer wait on `ll_xzzf`, since a server list without xzzf would make that wait time out. It will wait on `ll_wx`, which every current setup offers.

For the xzzf failure, the existing test already checks that no order is marked paid. I'll extend it: record the current toast count, launch `MCXZZFPayActivity` with the same `xzzf` extra, wait for a toast, and check that there is exactly one new toast and that its text is "支付失败！". This catches both a missing message and a duplicate one. The activity's result handling probably needs a look to make sure it reports the failure only once.